AuthRequest still serializes through the project's own `parcels` helpers (BaseParcelable and ParcelWriter). Meanwhile other parcelables probably already use the Google Play services safe-parcel base class and writer. The class should move onto that standard safe-parcel machinery so it is consistent with the rest of the auth code. Nothing about the data it carries should change: field ids 1 to 4 and their order must stay as they are, so AuthRequestCreator and any other reader still decode it correctly.

Today AuthRequest extends BaseParcelable, and its writeToParcel goes through ParcelWriter. It opens a header with the magic value 20293, writes apiVersion as int id 1, account as parcelable id 2, requestFlags as int id 3 and signInAccount as parcelable id 4, and then finishes the header at the position it saved. The logic is fine. The only problem is the dependency on the homegrown `parcels` package when the Play services library already has an equivalent that I want everything on.

The move is close to mechanical. AbstractSafeParcelable takes the place of BaseParcelable. In SafeParcelWriter, beginObjectHeader and finishObjectHeader stand in for beginHeader and finishHeader, and writeInt and writeParcelable keep the same argument order. I keep 20293, the field ids and the write order exactly as they are, because the reader identifies values by id and the comment warns against renumbering. I could write a bespoke writeToParcel against raw Parcel calls, but that would drop the header framing that the reading side probably expects. Another option is to keep a thin ParcelWriter shim that delegates, but that only postpones the cleanup.

I still need to check the other pieces. AuthRequestCreator probably reads through a matching parcels reader, so it should move to SafeParcelReader in the same pass, or the two sides must at least stay wire-compatible. Other classes still importing `parcels` probably need the same treatment before that package can go. I also need to confirm that AbstractSafeParcelable supplies describeContents the way BaseParcelable did. A test should round-trip an AuthRequest through a Parcel, including null account and signInAccount, and check that all four fields survive.